The shared image-loading helper in the utils package is named ImageLoadUitls, which is a misspelling of "Utils". The name sits next to correctly spelled helpers such as TextViewUtils, ToastUtils and StatusBarUtils. It makes the class hard to find by search or autocomplete and invites new code to copy the typo. Please rename it to ImageLoadUtils and update every caller across the app so that it still builds. Activities and list adapters must keep loading images exactly as they do now.

Every screen that shows a remote image goes through the static loadImage(ImageView, String) helper on ImageLoadUitls. In the shop-info activity that includes the storefront thumb after an upload returns with viewId -10. It also includes the thumb, the license3 image and the two ID-card images (license1 and license2) populated from shopDetailBean. The adapters for goods lists, flash sales, collections and goods management call the same helper in convert. The only problem is the misspelled class name. Nothing in its behaviour is wrong.

I'm doing a plain rename and not adding a correctly named class that delegates to the old one. Keeping both names would leave the typo in place and split the callers between two names for the same thing. A rename means each call site changes only its import line and the class qualifier on loadImage. Arguments and ordering stay as they are. One oddity stays as it is: in the shop-info setup, only the thumb load is guarded by the TextUtils.isEmpty check, because the unbraced if covers just the next statement. The license loads run unconditionally after it. I won't touch that here, because fixing it is a separate behaviour change.

The class file itself has to be renamed along with its declaration. Every import and static reference has to move too, including files I'm not editing in this pass. Several adapters and activities reference it, so I'll search the whole project for "ImageLoadUitls" and also check for any reflective or string use. There is no new logic to test. The real check is that the project compiles with no remaining references to the old name, and that images still appear on the shop-center and shop-info screens and in the list adapters.